The list and spinner callbacks across the activities, including the highlights list click handler, take the clicked index as an opaque parameter named arg2. This makes the handlers hard to read and easy to misuse. The index should be named for what it is, the item's position, with behaviour unchanged.

In the highlights list's onItemClick, the third parameter, arg2, is the clicked row's position. When status == 1, the handler uses it to index headers and quotes, then shows the dialog. Otherwise row 0 is a placeholder and nothing opens. The name tells a reader nothing, and the same opaque arg2 appears in the click and selection listeners in the schedule, search, Bible and settings screens. I rename it to position and update each use in the body. The status check, the lookups and the dialog calls stay as they are.

I leave arg0, arg1 and arg3 as they are. Renaming them too would be reasonable, but the confusing one is the index, and a smaller rename keeps the change easy to check. The rename must cover every use, or the code will not compile. A test should confirm that clicking a highlight still shows the matching header and quote, and that nothing opens when there are no highlights.